The two scope-page tests in VoucherDetailRouteTest each build the same VoucherDto by hand: id, name, app name "This Game", scope id "scope-" followed by the id, and a balance. They then serialize it to JSON and open the "/home/voucher/scope" route with it. Only the id, name and balance differ between the two tests, so this copied setup hides what each test is actually checking. It also makes any change to the voucher or the route easy to get wrong in one test and not the other. The tests should state only what varies. Their behaviour and assertions must stay exactly as they are.

Both tests start by answering the scope request. scopePageNamesTheGamesFromTheServer uses two games and the other test uses a hundred. Each test then builds a VoucherDto with the same six lines. The only differences are id 8 versus 9, "Twenty off" versus "Five off", and balance 2000 versus 500. The app name is always "This Game", and the scope id is always "scope-" plus the id. Each test then calls openFragmentRoute with "/home/voucher/scope", the key "KEY_VOUCHER_DTO_JSON" and JSON.toJSONString of the voucher. The duplication is the whole problem. It is the same kind of repeated page-opening setup that sibling tests such as the VIP privilege, real-name and ranking tests are folding into helpers at the same time.

I'll add a private static helper that takes id, name and balance, builds the voucher, derives the scope id as "scope-" + id, and returns the FragContainerActivity from openFragmentRoute. I keep the scope id derived inside the helper rather than passing it in, because both tests already follow that pattern, and a fourth parameter would only invite the two values to drift apart. "This Game" stays fixed because it is the same in both tests. I won't fold answerScope into the helper, since the two tests answer differently and that answer is the point of each one.

Nothing else in these tests should move. The waits for "Game B" and "Game 100", the title check against gcsdk_other_available_game, and the view ids all stay the same. The check is simple: the tests should pass unchanged, and the voucher that reaches the page should carry the same values as before, so any difference in behaviour would show up as a failure.